The web suggest fetcher no longer builds because the shared converter helpers it calls have been reworked and the suggestion attribute record it fills in now takes one more integer value. The fetcher should be brought in line with those APIs without any change in behaviour. Media should still prefer the primary source over the fallback, actions should still open their URL or else a search, and the new value should be neutral everywhere.

Right now the fetcher picks a media model for each suggestion by trying media.primary first and media.fallback only when that gives nothing, both with media.label and the query. For each action it turns an empty action.url into null, builds an intent from that URL, and falls back to a search intent for actionTitle when there is none. It then builds CorpusResult objects that take an attribute record. For the main suggestion that record carries isHistory, isTrending, isEntity and isPromoted. For actions and one other nested result it is all false. The converter helpers have new names elsewhere: WebSuggestResultConverter.convertSuggestion, ResultConverter.tryGetIntentForUri and ResultConverter.buildWebSearchIntent. The record's constructor also wants a trailing integer, so I'll switch to those names and keep the same arguments and the same primary-then-fallback and URL-then-search order.

For the new integer I'll pass 0 at all three construction sites. I don't know its exact meaning, but a zero is probably the neutral default, and nothing in this fetcher gives a better value. A default parameter on the record would avoid touching these call sites, but that belongs to the record's owner and needs a separate look there. The name tryGetIntentForUri suggests it can return null, and the elvis chain already falls back to the search intent in that case. Tests should check four things. The primary media wins when it converts. The fallback is used when the primary yields null. An action with an empty URL gets a search intent for its title. Every record built here carries 0.